The camera alert message settings screen no longer matches the HTTP client and the device update info bean it depends on. The client's methods for fetching the firmware branch and checking for a newer firmware, and the bean's field for the update type, have been renamed, so this screen breaks the build and cannot show firmware update information. It should fetch the branch and check for updates through the client's current calls, and carry the update type across under the bean's current field name, with no change in behaviour.

Right now `getFirmwareBranch` calls `getDeviceBranch` on the client from `HttpClientFactory.getClient(mDevice.isM20Mi())`. It passes the device's `showDid`, the user account and `mDeviceUpdateInfo.firmwareVersion`, with a `ResultCallback<String>`. `getUpdateInfo` calls `getNewestVersion` with model, did, productId, firmware and region branch, UID and firmware version. It then copies `fileSize`, `releaseNote`, `forceUpdate` and `updateType` from the returned `DeviceUpdateInfo` into `mDeviceUpdateInfo`. Those client methods and that field have probably been renamed along with the rest of the client layer, so these three references no longer resolve.

The smallest fix is to point the existing calls at the current names. The argument lists, callbacks and the `dismissLoading(GET_VERSION_ID)` handling stay exactly as they are. I could add aliases under the old names on the client or on the bean instead. That would only keep two names for one thing, and every caller should use the new ones. The method that now serves the branch lookup is named `getDeviceSecret`, which is unclear for this purpose. Before switching, I need to confirm that it takes the same did, account and version arguments and still returns the branch string in the callback. I also need to confirm that `checkDeviceUpdate` keeps the same parameter order, because several of its String arguments could be swapped without the compiler noticing.

Other screens that call the old client methods or read the old field probably need the same update, so I should search the project for them. A test should show three things. The branch lookup still fills the branch that `getUpdateInfo` sends. The update check still copies file size, release note, force flag and upgrade type into `mDeviceUpdateInfo`. The loading indicator is still dismissed on every result.